The commodity list presenter casts its view to the contract's View type every time it calls the screen: when loading or adding list pages, showing the banner, and loading the bargain list. These casts clutter the code, hide what type the presenter works with, and only fail at runtime. The presenter should call its view directly, with the same behaviour.

Today, in CommodityListFragmentPresenter, every view call is written as ((CommodityListFragmentContract.View) view). That covers loadCommodityList on refresh, addCommodityList on later pages, showBanner and loadBargainList. The cast is only needed because the presenter's view field is typed too generally. Sibling presenters such as HomeItemTypePresenter and HomeItemPresenter have the same casts. The better fix is for the presenter base to carry the contract's View type, probably as a generic parameter, so `view` already has the right type. Then the casts can go in every presenter at once. Wrapping the casts in a local helper would only hide the problem. Dropping the casts here compiles only once that typing is in place, so the base classes and contracts need a look to confirm it.

Behaviour must not change. The page counter still advances only after a non-empty result, so empty or failed loads retry the same page. The banner is still shown only when its redata is non-empty, so an earlier banner stays. A test with a mock view should check these points. A refresh calls loadCommodityList and a later page calls addCommodityList. The page counter advances only after data arrives. An empty banner or bargain list never reaches the view.